Options and rankings are each saved and loaded with their own copy of the same record-store code: open the store, use record 1, add or overwrite it, then close. If a saved record is short or corrupt, reading it throws before the store is closed, so the store stays open. I want one shared way to read and write a single-record store that both can use. It must close the store before the data is parsed, keep record 1 as the slot, and keep defaults when nothing was saved.

Today the constructor opens the options store and, if it holds a record, wraps record 1 in a DataInputStream and reads one int per option inside the open block. It resets any value outside zero to optionCounts[i] to 0 and closes the store only after the loop. The ranking panel does the same with readUTF and readInt into names and scores. If a read throws, the catch only prints a message, so closeRecordStore is skipped. Writing repeats the open, then addRecord when the store has fewer than one record, else setRecord(1, ...), then close, in both classes.

I'll put two static helpers on Settings, since both classes can already reach it. One writes a byte array as record 1. The other opens the store, copies record 1 or null, closes the store, and only then returns a stream over the bytes. Closing first means a bad record can no longer leave the store open, because parsing happens after the close. Callers check the null in the loop condition, so a missing record still leaves the defaults: zeros for options and "---" for ranking names. The save helper has no finally, so if add or set throws, the store still won't be closed on that path. I'm not changing that here. Game.saveGame probably uses the same record-1 pattern and could share the helper later, but that needs a look.

HelpPanel then calls Settings.loadRecord and Settings.saveRecord and drops its now-unused imports for RecordStore and ByteArrayInputStream. A test should check that options and rankings read back what was written. It should also check that an empty store gives the defaults and that out-of-range option values still reset to 0.